The quest controller no longer builds. Shared code it depends on has been renamed and reorganised: the bit helpers now live in a dedicated bit utility class, the inventory is now the bag, the packet output and connection objects have new names, and the screen-switching call, the screen id field and the panel text colour have been renamed. The controller still uses the old names. It needs to work against the current APIs with exactly the same quest behaviour: the same flag bits, the same branch selection, the same menus opened and the same command packet sent.

The controller keeps quest progress in an int, `flags`. Each bit marks a branch as done, and bit 15 drives the host messages panel for players below level 5. All reads go through `ImageLoader.isBitSet`, which takes a byte index. Writes go through `ImageLoader.setFlag`. Those helpers, and several host fields the controller touches, now have other names, so the file fails to compile. My job is to move every reference to the current names without changing what the controller does.

For the bit work I'm switching to `BitUtils.testBit(flags, n)` with a plain int index, which removes the `(byte)` casts on 0, 1, 3, 4 and 15. For setting a bit I'm using `BitUtils.setBit(flags, true, branch)`. Its result has to be cast back to int, because `flags` stays an int. The indices used here are small, so the cast loses nothing. I'm calling the shared helper directly instead of keeping a local wrapper, because other screens already call it directly, and a wrapper would only recreate the same scattering of helpers. The branch-done marking in the step-finish path and in the select path must stay identical: set the bit, then call `sendCommand` with the same branch.

The remaining renames are one-for-one. `clientContext.screenMode` becomes `screenId`, and the screen-10 check stays as it is. `inventory.slots` becomes `bag.entries`, `ItemEntry.kind` becomes `category`, and `inventory.count` becomes `bag.itemCount`. `hero.sendAction(11, true)` becomes `hero.setScreen(11, true)`, which matches the `setScreen` calls other screens now use. `Colors.textStyle` becomes `Colors.PANEL_TEXT`. In `sendCommand`, `packetBuffer` becomes `outputBuffer`, and `network.sendPacket(512, ...)` becomes `connection.send(512, ...)`. The message id, the reset, and the single command byte all stay the same. Callers still ignore the returned boolean, so I'm leaving that as it is.

The entity targeting call needs care. `triggerAt` used to receive `entity.x` and `entity.y`. The entity type now exposes the values I'm passing as `velocityY` and `health`. Those names are unclear for a position, and I need to check the entity class to confirm those are the fields that actually hold the entity's coordinates before I rely on this. If they aren't, the player would be pointed at the wrong spot.

Edge cases stay as they were. The kind-29 slot search still casts the index to byte, so only the first 128 slots can be reached. A missing quest entity still leaves the step active with text only. An empty bag still skips menu 1. I'm not changing any of that here. Since other files are moving to the same names at the same time, I also need to check that `BitUtils.testBit` accepts an int index and that `setBit` returns a type the int cast handles correctly.

A test should pin down the following. Branch selection on screen 10 picks 0, 3 or 4 for the same flag and position inputs as before. Finishing a branch sets exactly that bit and sends one packet with id 512 whose only payload is the branch byte. The messages panel follows bit 15 only when the player's level is below 5. Step 8 and check 12 both open menu 6 on the first category-29 entry in the bag. Step 22 opens menu 1 only when `itemCount` is positive. The login-state-2 choice returns 16 when bit 1 is set and 1 otherwise.